When reading the worklist's activities fails partway through, the table's rows are already replaced by a new array, and every row after the failing activity stays null. A failed refresh should instead leave the previously displayed rows intact, so the worklist stays consistent.

Right now the refresh in WorklistModel assigns a fresh Object[activities.length][11] straight to the values field. Then it fills it row by row, reading each Activity and setting the eleven columns up to processPriority. If reading any activity throws, the catch block only calls wc.displayException. By then the field already points at the half-filled array, so rows after the failure are null and tableDataChanged is never called. Any later repaint or lookup sees that broken state. The existing comment in the catch even spells this out.

My fix is to build the rows in a local array that shadows the field, and to assign this.values only after the loop finishes. Then the old rows survive a failure, and skipping the notification is actually correct, because nothing changed. The null-activities branch still sets this.values to null directly, which is fine. The catch comment needs rewording to match. A test should make one activity throw partway through, then check that the model still returns the earlier rows.